The share dialogs name their item-selection callbacks inconsistently: a lowercase onItemSelectedListener in one place, OnGridItemSelectedListener or OnItemClickListener in others. The scrollable-view accessor on tabbed fragments is also misleadingly called getRecyclerView. Callers should see one consistent naming so the code reads predictably.

Right now EnterpriseDynamicFragment hands ProfessionalGridShareFragment an anonymous ProfessionalGridShareFragment.onItemSelectedListener. That name starts lowercase and breaks Java type-naming convention. DocListFragment uses OnGridItemSelectedListener with onGridItemSelected for the same dialog, and InvitingCardActivity passes WechatShareDialogFragment an OnItemClickListener. I'm settling on OnItemSelectedListener with a single onItemSelected(String) method for both share dialogs. The callback already receives a selected string, not a click position, so "selected" fits better than "click" and keeps the name matching setOnItemSelectedListener. Here the callback body stays as it is; only the interface reference changes.

The overridden getRecyclerView becomes getScrollableView. The method returns a plain View, and the abstract method probably sits in TabbedFragment. So that base declaration and every other subclass override need the same rename, or @Override will fail to compile. The interface declarations in both dialog classes also need updating. The compiler is the main check here. Beyond that, a quick test should confirm that picking a share item still reaches the callback.